A user without a family can open the family square, but the family screens have no routes from it. Searching for a family by name and seeing the results, opening a family, applying to join one, creating a family, and going to certification all need entry points. Without them, the square's search and join flows cannot be used.

RouterUtils already has openFamilyHome for the square, plus openTeam, openFamilyChat and openIdentityCertification. The family screens probably call routing methods by their own names: search, search results, home, detail, join, create and certification. I'll add thin wrappers with those names that delegate to what exists. toFamilyHome and enterFamily both open the family chat. toCertification goes to openIdentityCertification. Search, search result and create start activities under UI + "message.family.…", and the search result passes the keyword as the "keyword" extra. For detail and join I won't add screens; they go through FamilyHelper. showFamilyInfo asks for confirmation on the top activity and does nothing if there is none. applyJoin posts ApplyFamilyEvent, and also FamilyJoinedSucceedEvent when resType is 0.

The context parameter goes unused in the FamilyHelper paths, which is fine because the detail call uses the top activity instead and applyJoin needs no screen. The activity classes named in the paths must exist and be declared in the manifest; that still needs a check. FamilySquareTest pins two flows. First, applying from the square turns the row's button into "已申请", and the chat list then shows the family as under review. Second, searching "星光" opens the result screen and lists 星光家族.